Max/min aggregation over datetime columns does not give back proper datetime results: the shared result object is typed as a time value rather than a datetime. The aggregate should return values of the same datetime type as its source, keeping the date part.

Today `MaxMinDatetime` keeps its source as a `DbDateTime`, but its `resultValue` is declared as a `DbTime`. Its doc comment says `getValue` hands back one shared object that every call overwrites. Neither `setSourceValue` nor `setSourceBaseAggArray` sets `resultValue` up, so it is probably created elsewhere as the wrong kind or left null. Either way, a datetime aggregate ends up reporting a time. I'll retype the field as `DbDateTime` and fix the doc comment to match.

I'll build the result by cloning. In `setSourceValue` I clone `v`, and in `setSourceBaseAggArray` I clone `sourceArray.resultValue`. Cloning keeps whatever the source value carries and avoids aliasing it, so overwriting the result can never corrupt the source. The chained case needs `sourceArray.resultValue` to be set already, which means the source array must have been wired up first; I need to check that ordering. I also still need to read the body of `getValue` to confirm it writes into this field rather than building a `DbTime` itself. Tests should cover max and min over datetimes that differ only in date, null rows still reporting null, repeated `getValue` calls reusing one object, and a chained array.